Several names in the SDK's account and payment code don't say what they hold. Examples are the countdown tick parameter in the registration dialog, the confirm-password and agreement fields in the bind dialog, and the key for stored pay orders. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In RegisterDialog, the verification-code timer's onTick takes a parameter named l and uses it to set the countdown text on obtainCodeButton. The name l reads like the digit 1 and says nothing about the value. Renaming it to millisUntilFinished, the name CountDownTimer uses for that argument, makes it clear the value is divided by 1000 to get whole seconds. The arithmetic and the label text stay the same.

The same cleanup reaches other files. In BindAccountDialog2, password2Field and optionalCheckBox become confirmPasswordField and agreementCheckBox. They are public, so the AccountTest usages have to follow. In AppPreferences, the pay-order methods call their grouping key orderId, but it is used to group orders under an account, so uid fits better. The stored key format is unchanged. Because nothing behaves differently, the existing tests only need to compile against the new names and pass. I still need to check other callers of the renamed public fields.